The bind-mobile dialog relies on a trimmed-text helper that is a free extension on edit fields and is imported straight from the gift view-model package. That helper is moving into a shared utility holder, so the dialog has to keep reading the trimmed phone number correctly through the helper's new location.

Today BindMobileClickAction imports getTrimmedText as an extension function from the gift vm package and calls binding.edtPhone.getTrimmedText() when it invokes the callback with code 2. The helper is being regrouped under GiftUtils, probably as a member of an object, so the extension-style call no longer resolves. I switch the import to GiftUtils and call GiftUtils.getTrimmedText(binding.edtPhone) instead. The rest stays as is: the phone check that comes first, the toast for a missing verification code, and the inline trim of edtCode's text.

I could keep a top-level extension as a thin wrapper to avoid touching callers. However, it is cleaner to have one entry point, so any other call sites of the old extension still need a look and the same update. A test should confirm that the callback still gets code 2, a trimmed phone number with its surrounding whitespace removed, and a trimmed code.